The static config fields on Ad_SplashActivity carry names that do not say what they hold. For example, the cooldown seconds that come from the remote config key IsTimerListingCount live in pendingCount. The fields should be renamed after the config values they store, so readers stop misreading what the ad flow does.

Today the interstitial dismiss callback reloads the ad and starts an AdCountdownTimer whose length is Ad_SplashActivity.pendingCount times 1000 ms. ConfigFetcher fills pendingCount from "IsTimerListingCount". In the same way, isConfigReady holds "IsTimerListing", isAdClosed holds "Adload", isAdLoaded holds "QurekaFlag", isAdShown holds "AdSpace", and statusLabel holds "Qurekalink". Names like isAdClosed suggest ad state rather than config, which is misleading. I'm renaming each field after its key: timerListingCount, timerListing, adLoad, qurekaFlag, adSpace and qurekaLink. I'm not adding comments to explain the old names, because the fields are public statics read in several places and comments there would just spread.

In this callback, only the field reference and its comment change. The cooldown is still seconds times 1000 with a 1000 ms tick, so 0 still ends at once. Every reader and writer has to change together: ConfigFetcher, the splash static initializer, and the tests that set these flags. Other readers probably exist and still need checking. The test should still pin a 30-second setting to a 30 000 ms cooldown, and should check that the cooldown does not hold when timerListing is false.